The Counter view has three problems. Theme-supplied default styles are ignored. After a counter is made read-only and then editable again, touching the field no longer focuses it or opens the keyboard. And each time the editable state is applied, another text watcher is attached, so one edit triggers the update logic several times. The counter should honour its default style, be editable again after toggling, and react once per change.

In setupAttributes, obtainStyledAttributes receives 0 as the third argument and defStyleAttr as the fourth. The signature is (set, attrs, defStyleAttr, defStyleRes), so the attribute id is being read as a style resource and the theme default never applies. Swapping the two fixes that. In the editable setup, the read-only branch probably clears focusability in touch mode, since the comment says a read-only field must not take focus from a touch. The editable branch never sets it back, so a counter switched from read-only to editable stays untouchable. I set isFocusableInTouchMode to true there before setupFilter.

setupFilter currently creates a new CounterTextWatcher on every call and never removes the old ones. I considered tracking whether a watcher is already attached, but holding one instance in a field is simpler. Calling removeTextChangedListener before addTextChangedListener is a no-op the first time and guarantees a single registration afterwards. The read-only path keeps whatever watcher is attached, as it does today. Tests should cover three things: a themed defStyleAttr changes the defaults; toggling editable false then true leaves the field focusable in touch mode; and after several rebuilds a single edit updates the value once.